Every search repository repeats the same few lines to turn a search term into a digits-only wildcard pattern for CPF or CNPJ matching. Negotiation search should get this from one shared place, so all repositories match documents the same way and a fix lands everywhere at once.

Today `buildWhere` in the negotiation repository strips every non-digit from the raw search with `replaceAll("\\D", "")`. It wraps the result in `%` wildcards, or uses an empty string when no digit remains. It does this before the whitespace-to-wildcard rewrite of `search`. The collaborator, team, commission and creditor repositories, plus the unit repository, carry the same two lines, sometimes renamed for CNPJ. I want one protected static helper on `AbstractSearchRepository` that every subclass calls, so the rule lives in one place. It builds on `StringUtils.onlyDigits`. I still need to check that `onlyDigits` keeps exactly what `\D` keeps, or the matching could drift quietly.

The helper must keep the empty-string result when there is no digit, since callers probably rely on it to skip the document branch. The order of steps does not matter for the negotiation repository. The team repository calls it after `search` has been wrapped in `%`, which is harmless because `%` is not a digit. A test should pin "123.456" to "%123456%", a purely alphabetic search to "", and digits spread across words like "ab 12 cd 3" to "%123%".